Saving a filter can fail silently. When the save throws, the error only goes to the console and the user gets no feedback, so they may believe the filter was saved. A failed save should show an error dialog that names the filter and gives the reason, just as a successful save already shows a confirmation.

In FilterSaveHandler the save runs in a background Thread. On success, Display.getDefault().syncExec pops up a confirmation that includes f.getName(). The catch for PlatformDataException only calls e.printStackTrace(). The comment above says this outright: a failure is printed and the user sees nothing. The cause is just that the catch branch never talks to the UI.

I want to reuse the pattern the success path already uses: a syncExec Runnable that calls MessageDialog.openError with a null shell, a "Błąd" title, and the filter name plus e.getMessage(). That keeps the DAO off the UI thread and the dialog on it. I keep printStackTrace for diagnostics. The anonymous Runnable captures the exception, so e needs to become final. getMessage() may be null, so the text could end in "null", which I accept for now. I'll also update the comment. A test should force the DAO to throw and check that an error dialog appears with the filter name and the exception message.